The navigation argument classes name their locals and constructor parameters oddly, for example `requestKey2` in SkipVehiclePaymentDialogArgs, and `string` or `string2` elsewhere. These names hide which argument a value holds. Each name should match the argument it carries, so the parsing code reads clearly and is easy to review.

In SkipVehiclePaymentDialogArgs, the constructor takes `requestKey2` and assigns it to the field `requestKey`. `fromBundle` checks for the key with `TextBuilderUtils.containsArgument`, reads `bundle.getString("requestKey")` into a local that is also called `requestKey2`, throws if it is null, and passes it to the constructor. The logic is fine. The trailing 2 is the only noise, and it tells the reader nothing.

I'll rename the parameter and the local to `requestKey`. Inside the constructor the parameter now shadows the field, but `this.requestKey` still points at the field, so the assignment behaves as before. I'm not changing any key strings, exception messages or the order of checks. Existing tests of missing-key and null-value handling should pass unchanged. Nothing outside these classes should notice, because parameter names are not part of the call sites. I'll apply the same renaming to the sibling Args classes, such as BottomCalendarArgs, WebViewDialogArgs and the RegisterMigrate ones, for consistency.